The edit-profile screen has three related failures. On Android 10 and newer, choosing a new profile photo often does nothing, because storage permission is no longer granted there while the camera is. Saving the profile crashes if the gender, age or location spinners never got their options, for example when loading the demographic lists failed. If the photo upload fails or its response can't be parsed, the loading spinner stays on screen forever. Photo picking should work whenever the camera is allowed, saving should not crash when options are missing, and the loading indicator should always go away.

Today `onRequestPermissionsResult` for request code 555 only looks at `grantResults[0]`, assuming from the order of the request array that it is WRITE_EXTERNAL_STORAGE. The camera result is never checked. On Android 10 (Q) and later, storage permissions are probably not granted anymore even when the user accepts everything, so the first entry comes back denied and `pickImage()` never runs. The user sees the dialog, taps allow, and nothing happens.

I'll walk every entry in `grantResults` and pair it with `permissions[i]`, so I stop depending on array order. Anything that is not CAMERA counts as a storage permission. A denial fails the check unless it is a storage permission on SDK_INT at least Q, where I ignore it. The camera must always be granted. An empty result array, which means a cancelled request, still opens nothing, because `granted` starts out false when the length is zero. I thought about changing the request array by SDK level instead. But checking results by name holds up whatever order the request uses, and it needs no change anywhere else. I still need to look at the request site to confirm which permissions it asks for. I also need to check that `pickImage()` itself works on Q without legacy storage access. That matters most if it writes a camera file to external storage.

`getCheckedRadioButton` casts `getSelectedItem()` to `String[]` and reads index 0 straight away. When a spinner has no adapter, because the demographics never loaded, `getSelectedItem()` returns null and this throws a NullPointerException. I'll guard each of the three spinners on its own. A null selection leaves that field out of the returned list and skips its Firebase event. The other fields are still sent. The comparison against `selectedGender`, `selectedAge` and `selectedLocation` stays as it is. Those strings might be null too if the server data never arrived. The caller should also be checked to make sure a shorter list is acceptable to the request it builds.

For the photo upload, the success lambda's catch for JSONException and UnsupportedEncodingException only prints the stack trace. The error listener only shows the server-error toast. Neither one hides `progressBarLoading`, so the indicator stays visible. I'll hide it in both places, and the error listener becomes a block lambda that hides the bar and then shows the toast. I won't touch the success path, because I assume it already handles the bar on success. That is worth a quick look.

The edge cases are these. A mix where camera is granted and storage is denied should open the picker on Q and above but not below it. A denied camera should never open it. On the spinner side, some spinners may be loaded while others are not.

Tests should pin down the following. Results of CAMERA granted plus storage denied call `pickImage()` on API 29 and above but not on API 28. Camera denied never calls it, and an empty array never calls it. `getCheckedRadioButton` returns only the populated fields and does not throw when the adapters are missing. Both a simulated upload error and an unparseable response leave `progressBarLoading` GONE.